When an invoice line that has already been synced has its quantity changed, the new quantity and total never reach the server. The line still counts as synced, so the local and remote invoices drift apart. Any quantity edit should make the line pending again so that the change gets sent.

Right now `updateQuantite` in `ArticleFactureDao` only writes `quantite` and `prix_total` for the given id. It leaves `is_synced` alone, so a line already marked synced drops out of `getUnsyncedArticles()` after the edit and the sync probably never picks it up. The simplest fix is to clear `is_synced` inside the same UPDATE. Asking callers to reset the flag separately would mean two writes and easy omissions. The generated `ArticleFactureDao_Impl` needs the same `is_synced = 0` in its SQL, and the KDoc on both should say the flag is now cleared. As today, `prixTotal` is stored as given, and an unknown id updates nothing and does not throw.

The test in `AppDatabaseTest` should insert an `ArticleFacture` with `isSynced = true` and call `updateQuantite` to change its quantity to 3. It should then assert that `getUnsyncedArticles()` returns exactly that one line, carrying the new quantity.